The original prices shown with a strike-through in the balance list, and in the other price views across the app, lose the TextView's other paint flags (probably anti-aliasing among them), so the text can look jagged. The strike-through should be added while every other flag the paint already has stays as it is.

In BalanceAdapter, getView calls tvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. setFlags replaces the whole flag mask, so whatever the TextView's paint had set before is cleared and only the strike-through bit is left. Text that had anti-aliasing probably renders rougher as a result. The same call appears in the goods detail screen, the shopping cart dialog, the shop index, the more-shop fragment, the goods grid and goods adapters, the format dialog and the home adapter, so every one of them needs the same fix.

I'll read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG. I could rewrite these calls around TextView.setPaintFlags, but keeping the existing getPaint().setFlags form is the smaller edit. For HomeAdapter I'll read getPaintFlags(), which returns the same mask. Because the OR can be repeated, rebinding a recycled row leaves the flags unchanged. A test should bind a row and then check that the strike-through bit is set and that the flags the paint had before binding are still there. It should also check that binding the same row a second time gives the same flags.